The startup path in DeviceDiscoveryHelper hands the thread pool an anonymous inner class of MainActivity, referenced by a numbered name. That name says nothing about the work it does and breaks whenever MainActivity's anonymous classes get reordered. The service-initialisation runnable should have a stable, descriptive name.

Right now, when DeviceDiscoveryHelper gets the MainActivity it needs, it posts message 36 with a 1500 ms delay on the messageHandler, but only outside the global region. It then runs MainActivity$12 on ThreadPoolUtils2 and starts the core and extra services. Pointing at the numbered inner class is fragile. The number depends on how MainActivity's anonymous classes are ordered, and it tells a reader nothing about what the task does. Other files are moving to clearer names as well, such as `handler`, `receiver`, `mainActivity` and `mPushJumpEnabled`. So I'm giving this runnable a named top-level class in the same package, ServiceInitTask, which is built from the MainActivity.

The call site keeps the same structure. It still passes mainActivity in, and the execute call still comes before startCoreServices and startExtraServices. I also need to swap the import. The run body has to be moved over unchanged, and any private MainActivity members it reads probably need package access now, which I still need to check.

A test should confirm that the task still runs on the pool with the activity it was given. It should also confirm that message 36 is still scheduled only when isGlobalRegion is false.